Our fragments look up every view through the shared layout lookup helper, and each call site then casts the result by hand to ImageButton, TextView, ListView or Button. The admin welcome screen is full of these casts, and so are the other welcome and quick-pay screens. The casts make the setup code noisy and repeat type information that the assignment already states. We want the lookups to give back a correctly typed view directly, with no casts at the call sites. The screens must behave exactly as they do now: same views, listeners and text.

In WelcomeAdminFragment's setup, each view comes from getLayoutObject, which takes a Globals token such as Globals.ImageButton.ImageButton or Globals.Button.Button plus an R.id. The caller then casts the result. This happens for imgbtn_slide, the logout button, usernameView, reportListView, and the rate-us and share buttons. The cast repeats the type that the declared variable already gives. Nothing at compile time checks that the token, the cast and the target type agree.

I plan to have the lookup helper return a type that is inferred from where its result goes, and then drop the casts at each call site. A conversion that still has to happen moves inside the helper, so the call sites read cleanly. A wrong id would probably still fail at runtime with a ClassCastException at the assignment, as it does today, so runtime behaviour does not change. I am keeping the existing Globals token argument instead of reworking it into a class parameter. That keeps the change mechanical and limited to the signature and the call sites. One call, the llUserInfo lookup, discards its result. With an inferred return type it should still compile, but I need to check that.

The same cleanup applies to WelcomeFragment, which has many identical casts. It also applies to QuickPayFragment, where the result of stack.peek() is cast to Fragment. That cast only goes away if the stack is declared with Fragment as its element type, so that declaration needs a look. The code around it stays as it is: the Employee_info.get(0) assumption, and calling readAndFillReports after reportListView is assigned. A check should confirm that the project compiles without the casts, that each screen still inflates, and that its buttons, username text and report list are wired as before.